Our popup dialogs guard their buttons against double taps in inconsistent ways. Some use viewext.onSingleClick and others use click.ViewClickHelper. I want every dialog button to use the single shared debounced click extension from mivaro.common.util, so repeat-tap protection behaves and reads the same everywhere.

Right now BottomPermissionDialog wires negativeText and positiveText through onSingleClick from viewext. Each handler tracks the click with ClickTracker, then runs the callback it was given. A null negativeCallback leaves the dialog open. The listeners are set again on each call, so a reused dialog runs only its latest callbacks. Sibling dialogs use the same helper, or ViewClickHelper.setDebouncedClick. I am moving all of them to the setDebouncedClickListener extension in mivaro.common.util. Keeping a mix of helpers would leave several debounce rules in play.

The change is a one-for-one swap of the import and the two call sites. I rely on the `it` view parameter still being passed, so trackClick gets the same argument, and on the new listener replacing the old one rather than adding to it. The debounce window of the new extension is worth checking against onSingleClick's, so it is clear whether tap timing changes. Whether the old helpers still have other callers needs a look. A test should confirm that one tap fires the callback once, that a quick second tap is ignored, and that calling show again replaces the callbacks.